The create and update admin-user endpoints each check that every role ID in the request exists in the store. If one does not, they reject the request with a 400 validation error. The check is written out twice, once in each method, with almost the same code: loop, look up the role, build the message, trace it, throw. Only the verb in the message differs. I want one shared check that both endpoints use, so that later changes to role validation stay the same in both places. The status codes and message texts that clients see must not change.

Today the create path loops over adminUser.getRoles(). For each role it sets a nullable ApiError when adminUserStore.getAdminUserRole(roleId) returns null, then traces and throws a 400 WebApplicationException with "Cannot create user as role '…' does not exist". The update path runs the same lookup inline, but only when adminUser is non-null and the requester is not editing themselves. It throws the same way, with "update" in the message. The two loops differ only in that word and in a little structure: the create loop has a redundant error variable that the update loop does not. That drift is why I want one copy.

I'll add a private static helper beside the existing not-found helper near the end of the class, the one that throws 404 for a missing Admin User Role. It takes the role IDs and a verb string and builds the message as "Cannot " + verb + " user as role '" + roleId + "' does not exist". For "create" and "update" that gives exactly the current texts. I thought about passing the whole message, or a boolean for create versus update, but a verb keeps the call sites short and keeps the rest of the wording in one place. I also thought about reusing the existing 404 helper, but it uses a different status and different wording, and these checks have to stay 400.

Behaviour must match in the edge cases. The first unknown ID still stops the loop, and an empty role collection passes. On create, the check still runs before the user ID is taken from the store and before storePassword, so nothing is added when it fails. On update, the call stays inside the same guard, so a self-edit still skips validation and keeps its stored roles. The helper reads adminUserStore and does no locking itself. Its comment should say callers hold storeLock. That is probably true for both call sites, given the surrounding code, but I should confirm it before relying on it.

Tests should pin down the behaviour: a create with an unknown role ID returns 400 with the "create" message and no user is stored. An update by another user with an unknown role returns 400 with the "update" message. A self-update with unknown roles in the body does not fail on this check.